Owners have no way to ride their maid. A player who has built a close, loyal relationship with a maid should be able to use iron horse armor on her and end up sitting on her. While the owner rides, the maid should stop acting on her own and move only by the rider's input. This matters because the mod is about relationship stats paying off in play, and riding is a visible reward for reaching them. The feature needs a game-level test so it does not silently break.

The devices test class currently covers the radar bauble, checking that wearing it adds attack-list entries and taking it off undoes them. Nothing exercises riding a maid. I am adding a test next to the radar one that uses the same `spawnMaid` and `game.login` helpers. The ride feature itself lives elsewhere and I still need to check its exact gating conditions. The test sets two entries in `MaidStatsStore`, index 0 to 61 and index 3 to 51. I pick values that probably sit just past whatever the feature requires, so the test reads as "close and loyal enough".

The shape I want to check is that the owner does not mount the maid directly. The owner sits on an intermediate seat entity, `MaidRideFeature.RideSeat`, which in turn rides the maid. So the test asserts that the owner's vehicle is a `RideSeat` and that the seat's vehicle is the maid. I probably prefer the seat over making the player a direct passenger because it gives the feature its own entity for placing the rider and handling dismounting, without bending how `EntityMaid` treats passengers.

The second thing to check is control. After one tick the maid should report `isNoAi()`, so her own goals and pathing don't fight the rider's movement. I tick once rather than asserting immediately because the switch probably happens in a tick handler and not at interaction time. The edge cases I leave for later tests are refusal when the stats are too low, refusal for a non-owner, and the AI being restored when the rider gets off. Those are worth looking at once this happy path passes.